ActionForwarderLambda can only restart two composables, HotspotComposables.MusicTrackItem and OfflinePackageScreens.ToggleOptionPanel. Neither exists in the project and nothing builds those kinds, so the class cannot serve the screen that needs it. The settings row, ComponentsKt.SettingItem, needs a restart lambda that carries a title, a subtitle, two boolean flags, an action and the changed bits, and re-invokes SettingItem with them. It should recompose correctly, and the dead branches should be set aside rather than lost.

Right now invoke switches on $kind. Case 0 casts subject to MusicTrack and extra to Function0, then calls MusicTrackItem. The default branch casts subject to Function1 and extra to C0.c_2, then calls ToggleOptionPanel. Both compute their flags with updateChangedFlags(this.changed | 1), where bit 0 forces recomposition. Both composables are absent from the tree and neither kind is constructed anywhere, so these branches are dead and also keep the class from building.

I can't just add a case 2 next to them, because the old branches would still reference missing types. So I move kinds 0 and 1 into a side file that keeps them as they are, and leave invoke with a single default branch for kind 2. I add a constructor that sets $kind to 2, stores the title in subject and the subtitle in extra, and fills firstFlag, secondFlag, action and changed.

The branch casts subject and extra back to String and keeps the intValue check on changedArg. It still ORs bit 0 into changed. It wraps the runtime composer with app.compose.Composer.of, which SettingItem expects.

One edge needs care. The constructor takes a Function0, but invoke casts action to app.function.Action. Whatever callers pass must also be an Action, or the cast throws ClassCastException. The class comment should now point to the side file. The other constructors further down, which still set kinds 0 and 1, probably need a look too.

A test should build the lambda with a title, a subtitle and both flags, then invoke it with a composer and an Integer. It should check that SettingItem receives the same strings, flags and action, and changed flags with bit 0 set. It should also check that a non-Integer changedArg fails.